The model crashes with a NullPointerException when Volley's cache holds no entry for a request URL: it should simply treat that as "no cached data". Also, callers whose load-data object can handle request errors should get those errors without registering it separately.

In the cache lookup, the code reads `cache.get(url).data` directly. Volley's `Cache.get` probably returns null for a key it has never stored, so the first request for any URL throws before the existing `bytes == null` branch can set `isHaveCacheData = false`. I'll fetch the `Cache.Entry` first and take `data` only when the entry is non-null. A missing entry then falls into the same no-cache path as an entry with null data, so no new branch is needed. A test should run the lookup against a cache that lacks the URL and check that no exception is thrown and `isHaveCacheData` ends up false.

Separately, the constructor stores `loadData`. When that object also implements `InterfaceRequestError`, I'll register it through `setOnReuestErrorListener` right there. That way callers don't have to wire it up twice. Objects that don't implement the interface are unaffected. Callers that already set a listener explicitly still need a look, since a later explicit call probably just replaces the one set here.